When a CardDAV address book syncs a card that the server has changed, every event entry on the matching device contact gets overwritten with the card's birthday, whatever kind of event it is. A user who adds an anniversary to a synced contact on the phone loses that date the next time the server version of the card changes, even when the card has no birthday at all. Sync should only touch the birthday entry and leave other events, such as anniversaries, exactly as the user entered them.

Both ContactManager classes walk the existing data rows of a raw contact and dispatch on mime type. In each, any row with the Event mime type goes to contactOp.updateBirthday and sets hasBirthday, whatever its event type. The comments say so openly: "Any Event row counts as the birthday" and "Every Event row is overwritten with the birthday". So an anniversary, or any other event type, gets rewritten with the server card's birthday. That is probably cleared or nulled when the card has none. Once hasBirthday is set, the later logic that would add a separate birthday row is probably skipped too.

The fix is to check the event type before treating the row as the birthday. The type sits in DATA2, which the existing cursor projection puts at index 3. I compare c.getInt(3) against Event.TYPE_BIRTHDAY. In the legacy manager I fold the check into the else-if condition. In the other one I nest it inside the Event branch so that non-birthday events fall through without any action. I would rather skip them than delete or rewrite them, because the vCard mapping here carries only a birthday, so other events are user data the server never knew about. Non-birthday events now no longer set hasBirthday. That means a contact with only an anniversary gets a fresh birthday row added if the card has one. I should confirm that path handles the case. I should also check that index 3 really is DATA2 in both projections.

The sync test for CardDavSync should pin this down. After the first sync I look up Anna's raw contact by SOURCE_ID and insert a TYPE_ANNIVERSARY Event row dated 2010-06-01. Then I change her card on the server, which has no birthday, and sync again. Finally I query that exact data row and assert that it still exists with the same START_DATE.